When the device answers the OTA handshake with state 0 or 1 (retry), the updater re-sends the handshake for the last part instead of the part currently being handled. The retry should re-shake the part in progress so upgrades resume correctly.

In keyAnsShake, the updater reads shakeStateData from the reply and branches. States 0 and 1 both mean "send the handshake again", but each branch calls shakePart(partManagers.getEndPartId()). The comment even documents this as intended. The effect is that a retry request during an earlier part makes the updater handshake for the final part. The device then gets out of sync with whatever part the updater is actually sending. State 2 (ready) and the shakeSent guard are separate, and I leave them as they are.

The fix is to pass currentPartId to shakePart in both retry branches. That matches the intent of "re-send", which means repeating the handshake just attempted. I also update the comment so it no longer says the opposite. I keep the two branches separate rather than merging them, so the change stays minimal.

Edge case: currentPartId probably needs to be set before any shake reply arrives. I should check where it is assigned. A test should feed a state-0 and then a state-1 reply while the updater is on a non-final part. It should assert that shakePart receives the current part id, not the end part id.